In the song picker, ticking song sections does nothing to the song list. It always shows every song, whatever sections are selected, even though unchecking or checking a section visibly reloads the list. Picking a section should narrow the list to that section's songs, and with no section selected the full list should return. Separately, the "no songs" message should appear once loading has finished with nothing to show, on success as well as on error. This matters because sections are the main way to find a song in a long catalogue.

Today the picker builds its song factory as `new SongDataSource.Factory(null)`, so the sources it creates have no way to see the selection. The screen already keeps `selectedSectionIds` and reloads the songs whenever that changes, but each reload makes a source with no selection to read. The new `SongDataSource` reads `sections.d()` inside `fetch(page)` and hands it to `listSongs`, which sends it as the `sections[]` query. With a null `LiveData` that call would fail outright. So the fix is to pass `selectedSectionIds` into the factory.

I pass the `LiveData` itself, not a copy of its current list. The factory makes a fresh source on every invalidation, and the source reads the value only when it fetches, so each reload picks up the latest selection without rebuilding the factory. A snapshot taken at construction would go stale after the first tap. There are edge cases. Fetches run off the main thread, and reading a `LiveData` value there should be fine. Before anything is selected the value may be null or empty, and both should probably mean "all songs": Retrofit probably leaves the query out for a null list, and the source's doc says it filters only when sections are selected. Unchecking the last section must also bring back the full list, and the existing observer comment says that change also triggers a reload.

A few other places in this screen need updating to match. The empty-view condition checks `LoadState.READY`, but the shared `LoadState` in `common` calls the finished state `LOADED`, so the condition moves to `LOADED`. The rest of that line stays as it is: the empty view shows after success or error with no songs, and the loader shows only while loading with no list. Both adapters built their item callbacks from `SimpleDiffCallback` in the paging package, comparing ids with `Objects.equals`. I switch them to `SimpleItemCallback` from `common`, which takes a function returning an item's id. Its parameter seems to arrive untyped, so the lambdas cast to `Song` or `SongSection`. The observed list values likewise need a cast to the paged-list type `j_2` before `submitList`.

A test should pin down a few behaviours. Selecting sections makes the next song request carry exactly those ids. Clearing the selection requests songs with no section filter. A refresh after changing sections uses the new selection, not the old one. The empty view appears after `LOADED` or `ERROR` with zero songs and stays hidden while loading. Items with the same id count as the same item in both adapters.